The class comments on several GUI test classes still open with internal planning labels such as "Job G4:". These job numbers mean nothing to anyone reading the tests now. Each comment should simply say what the test covers, with the label dropped and nothing else reworded.

The Javadoc on Mp3Uebersicht_TAGTest starts with "Job G4:" before it describes editing the TAG tab of the overview via popup, double-click and in-cell editing. The same kind of prefix sits on TAGSearchDialogTest (G10), Mp3Uebersicht_InterpretTest (G5), Mp3UebersichtStatistikDialogTest (G6), JMp3DBUpdateGUIPlayerTest (G15) and ClipboardDialogTest (G14), and probably on more test classes. The labels point to a work breakdown that readers of the code do not have. I could instead explain or link what the job numbers mean, but that would keep alive a reference that no longer helps. Deleting the prefix is the smaller and cleaner fix.

In each comment I remove only the "Job Gn:" part and keep the wording that follows. Where the remaining text then opens a sentence in lowercase, as "die drei Statistik-Knöpfe" does, I capitalize the first word. This is a comment-only edit with no effect on behavior, so no new test is needed. The existing tests should still compile and pass as they do now. I still need to search the rest of the test sources for any leftover "Job G" prefixes so that none are missed.